The appeal screen's activity code is hard to read and maintain. It uses an unclear `@M` annotation, calls an opaque helper `fa.f` to observe the appeal text, binds its toolbar through a picture-library resource id, and names its layout hook `showDebuggableWarning` even though that method just returns the screen's layout. The screen should keep working exactly as before: live character counter, toolbar submit, same layout. The code should state plainly what it does, matching the other activities being tidied alongside it.

Right now AppealActivity subscribes to text changes of mEditInput through `fa.f(...)` and feeds each emission to InputLengthConsumer, with the subscription registered via addDisposable. It overrides a method named showDebuggableWarning that only returns R.layout.activity_appeal. It marks createPresenter with `@M`, and it binds mToolbarView using `com.luck.picture.lib.R.id.toolbar`. None of these names says what the thing is. The toolbar id reaches into another library's R class when the layout belongs to this app's own R.

I'm making the same moves as in ReplacePhoneActivity, SelectPayTypeActivity and ChatRewardDetailActivity3. For the text observable I use RxTextView.textChanges, which is what the counter logic expects: a stream of CharSequence on every edit. The `@M` annotation becomes `@NonNull` from androidx.annotation. The layout override is renamed to getLayoutId. The rename must line up with the abstract method in MvpActivity or its base, or the `@Override` won't compile. That base class probably has to change at the same time, and every other subclass with it, so I need to look through them all. The stray `fa` import goes away.

The toolbar binding switches to R.id.toolbar. I need to confirm that activity_appeal actually declares an id named toolbar in this app's resources. If the library's id was only resolving to the same value by accident, then the old binding worked by luck. A quick check on the screen should confirm three things: the counter updates as the user types, the layout inflates, and the toolbar binds without a null view.